The studio page opens over plain http, and any link whose last path segment ends in ".apk" starts a download and install, whatever site or scheme it comes from. Only APKs served over https from the studio itself should be installable, and the studio page itself should load over https. Separately, when the movie-of-the-day response fails its check, the response is never closed, so it leaks.

Right now the web view loads a hardcoded http studio address. The web view client's URL override calls installApk for any uri whose last path segment ends with ".apk", then returns false. I want a single static field holding the https studio address. The web view loads from it, and the APK check compares against its host, so the two cannot drift apart. The check requires the scheme to be exactly "https" and the host to equal the studio host. I call equals on the parsed constant's host rather than on uri.getHost(), because that value may be null and this way it does no harm. The return value for .apk links stays false. In the movie callback, the branch where the response fails its check gets an else that closes the response.

The downloader changes alongside this. It writes into the app's "pkg" files directory and starts the installer only if DownloadManager reports a successful status. The tests switch to https addresses. The already-granted test should click an http studio link and an https link on another host, and still see exactly one download request.